On the report screen, when a user attaches screenshots and submits, a failed screenshot upload is silent. No report gets sent, nothing tells the user, and the screen stays open. The user is left waiting with no sign that anything went wrong. A failed upload should end the same way a failed report does: the user sees the "举报失败" message, the screen closes, and no report is recorded. A test should cover this path so it stays fixed.

In ReportActivity each picked screenshot is uploaded. The success callback adds its URL to mImageUrls and bumps the `reported` counter. When the counter reaches pictures.size(), report() is called. The onUploadError callback only logs the error. So if any upload fails, the counter never reaches the total and report() never runs. That part is correct, because a report without all its screenshots should not go out. But the user gets no feedback and the screen stays open.

The simplest fix matches what happens when the report request itself fails. In onUploadError I show the "举报失败" toast and call finish(). Upload callbacks probably arrive on a background thread, so both go through runOnUiThread. I'd rather close the screen than let the user retry in place: the collected URLs and the counter would need resetting, and that is more state to get right. One edge case is several screenshots failing. Each failure would post its own toast and finish(). The repeated finish() is probably harmless, but it still needs a look. I also update the class comment and the inline comment next to the counter, which currently says nothing is shown.

The test reports a post, attaches one screenshot from the gallery and picks a reason. It makes the test backend's beforePut throw, submits, and waits for isFinishing. Then it checks that the latest toast is "举报失败" and that the reports table has no row for the reader. The hook is reset in a finally block so later tests aren't affected.